The orientation detection code wraps several values in casts that change nothing: component counts already have the type of the variable they go into, and the mean and standard-deviation divisions already produce their target type. These casts clutter the histogram logic, make readers wonder whether a narrowing or conversion is really meant, and produce redundant-cast warnings. I want them cleaned out of this class, along with similar spots elsewhere in the imaging code, without any change in behaviour. Orientation results for any image must stay exactly as they are today.

In this class there are four places where the result of `ComponentDetection.getComponents(segmentImg)` has its `getComponentCount()` cast to `int` before going into `noOfLabels`. Later, the projection statistics divide `hrzMean` and `vrtMean` by `newHeight` and `newWidth` and cast the quotient to `long`, and divide `hrzSd` and `vrtSd` and cast the quotient to `double`. If `getComponentCount()` already returns `int`, and the means are `long` while the deviations are `double`, then each cast only restates the type the expression already has. Nothing is wrong at run time. The casts are noise, and they hint at a conversion that never happens.

I'm removing the casts and leaving the expressions as they are, rather than changing any declared types. Retyping `noOfLabels` or the accumulators could change arithmetic further along, for example in the comparisons against 10 or against the width shifted right by 3, and I want none of that. The compiler checks the key assumption. If `getComponentCount()` actually returned `long`, dropping the cast would be a compile error, not a quiet change. The mean divisions need more care. If `hrzMean` and `vrtMean` are `long`, the division is already integral and truncates the same way with or without the outer cast. The deviation divisions stay floating point because `hrzSd` and `vrtSd` are `double`. The guards `0 != newHeight` and `0 != newWidth` stay as they are, so division by zero is still avoided.

The same kind of tidying is going on in other classes. There I still need to check each removed cast one by one, especially any that used to widen to `double` before a division, because removing one of those can change the result. In this class, a test should confirm that `detectOrientation` and the surrounding segment logic return the same orientation as before on a set of sample images. It is worth including segments near the 10-component threshold and near the width-based label limit.